On the home camera screen the filter strip behaves the wrong way around: it stays locked after a picture is saved or the camera resets, and can seemingly still move while a shot is in progress. It should hold still during capture and be usable again afterwards.

HomeFilterPresenter drives the strip through view.setInteractive. Today onReset and onSaved pass false and onZoomChanged passes true. If false means the strip is frozen, which the tests' use of isLayoutFrozen suggests, then the values are simply inverted. The strip ends up locked once a save or reset finishes. During capture it is not reliably held. In this flow onZoomChanged probably fires as the shot is being set up. I still need to confirm that against CameraState.

I could flip the meaning inside the view's setInteractive instead. But other callers probably rely on its current semantics, so the presenter is the right place to fix. I will swap the three booleans and leave everything else alone. Reset matters as an edge case: if a capture is abandoned rather than saved, the strip still has to unfreeze.

HomeActivityTest should check the RecyclerView v_slider_masgic_list in two places. After a volume-down capture is triggered, isLayoutFrozen should be true. After the save completes, it should be false. The burst test should also check that it is false once the count reaches 9.